TabEntity implements the tab-layout entity interface through the single-letter names com.flyco.tablayout.b.a with methods a(), b() and c(). That makes the class hard to read and ties it to unclear names. It should implement the library's descriptive tab-entity contract, com.flyco.tablayout.listener.CustomTabEntity, so the tab layout keeps getting the right title and icons.

Right now TabEntity holds a title plus a selected and an unselected icon. It implements com.flyco.tablayout.b.a, where a() returns selectedIcon, b() returns title and c() returns unselectedIcon. The class comment has to explain that mapping because the names say nothing. Related files are being moved from single-letter APIs to descriptive ones in the same way, for example the picker builder, the image picker and the image compression calls. So I'll point TabEntity at com.flyco.tablayout.listener.CustomTabEntity and rename the overrides to getTabSelectedIcon, getTabTitle and getTabUnselectedIcon.

The key risk is a swapped icon. selectedIcon must stay with getTabSelectedIcon and unselectedIcon with getTabUnselectedIcon. The fields and the constructor stay as they are. The comment can drop the method-letter mapping. Callers that used a(), b() or c() directly, or that refer to the old interface type, probably need a look. A small test should build a TabEntity and check that each getter returns the field it names.